The "Site Overwrite Rules" dialog, like other dialogs in the project, uses a lambda for its OK handler. This keeps the code from building at the older Java source level the project probably has to target. The dialog should build there and behave as it does today. OK still records the choice as confirmed and closes the dialog, and the radio options still sit under the "When the file exists" titled border. The dialog's setup code should also be simple and read like the other dialogs.

Right now the constructor builds a panel with one column of radio buttons inside a titled border. It selects the site's current overwrite choice, or the first choice when there is no site. It passes WindowUtils.okCancelButtons a lambda that sets confirmed and calls dispose. Before pack(), it also keeps the TitledBorder in a local and widens the panel's preferred size so the border title fits. The lambda is the only thing tying this file to a newer language level.

I'll replace the lambda with an anonymous ActionListener whose actionPerformed sets confirmed and disposes. That needs imports for ActionEvent and ActionListener. I'm also dropping the manual preferred-size tweak along with the Dimension and TitledBorder imports. The border goes straight onto the panel, and pack() does all the sizing, which matches how the other dialogs touched in the same pass are built.

One edge case needs a visual check. With the tweak gone, a translated title that is wider than the radio labels may be clipped, so I should look at the dialog in each language before relying on pack() alone. Selection still indexes choices by site.getOverwriteChoice(), so an out-of-range stored value would fail exactly as it does now.

The same lambda-to-anonymous-class change is needed in the sibling dialogs, such as the proxy, behavior and origin dialogs. A quick search should confirm no other lambdas remain. A test should check two things: pressing OK leaves confirmed true and disposes the dialog, and Cancel leaves confirmed false. It should also confirm the initially selected radio button for both a null site and a site with a stored choice.